The video source loader calls its helpers under a mix of names that don't match the rest of the code. Some calls point straight into Kotlin standard-library internals, such as the Result failure class, createFailure, closeFinally, emptyMap and the coroutine launch builder. Others use names that differ from the ones the surrounding code uses. The file should consistently use the project's own helper names, so it builds and reads like its neighbours. Behaviour must not change: track ids, labels, fallback titles, and the null results on failed lookups should come out exactly as they do now.

The loader builds video variants, audio and subtitle tracks, DASH subtitles and side audio. It also resolves file sizes, document ids and display names. Today it reaches its helpers in several inconsistent ways. Ids come from StringFormat.concat, for example the index with a "v", "a", "s" or "audio:side:" prefix. Impossible when-branches call Unreachable.unreachable. The runCatching-style blocks store kotlin.ResultKt.createFailure(e) and later test for kotlin.Result.Failure. Cursor cleanup goes through CloseableKt.closeFinally, and the empty map comes from MapsKt.emptyMap. Two string joins are written inline, `name + " (" + trimmedLanguage + ")"` and `"s:" + subtitle.id`. The commented-out kind 4 branch uses BuildersKt.launch with EmptyCoroutineContext.

The trouble is that Java code cannot cleanly reach some of these. Result.Failure in particular is not something Java should name. The rest of the project already refers to these operations under its own helper names, so this file is the odd one out. I want every call site to use those names.

I could remove the helpers and write everything inline, using plain `+` everywhere and a local failure check. But the code elsewhere already routes concatenations and when-exhaustion through named helpers. Following that keeps the file consistent. Here is how each case maps:
- The id builders become StringFormat.format, which just delegates to concat, so `prefix + value` is unchanged.
- The unreachable branches call WhenUtils.noBranchMatched and keep the existing `return null` or `= null` after it.
- Failures are stored as new ResultFailure(e) and tested with `instanceof ResultFailure`.
- closeFinally goes through CloseableUtils.
- The empty map becomes EmptyMap.INSTANCE.
- The two inline joins become StringConcat.join and StringConcat.concat, which produce the same strings.

The riskiest edge is the URL path fallback. There the code stores the failure and then asks ResultUtils.exceptionOrNull(path) whether it failed. If that helper did not recognise the new failure object, a malformed URL would fall through with a failure object treated as a path. ResultUtils.exceptionOrNull is being changed to check ErrorResult before deferring to Result2. I still need to confirm that ResultFailure is actually caught by that check, since the relationship between the two types needs a look. The other sites only use instanceof against the same type they store, so host, size, row, documentId, treeDocumentId and displayName stay consistent. The kind 4 launch is inside a comment and the branch still throws IllegalStateException. For that reason the new CoroutineBuilders.launch form, with a null context and a trailing 1, does not run. I only need it to read correctly if the branch is ever restored.

Around this file, StringFormat gains format as an alias for concat. ResultUtils.exceptionOrNull learns about ErrorResult, and Results delegates to it instead of duplicating the check. Small wrappers are needed for the empty map, closeFinally and the two string joins. WhenUtils, ResultFailure and CoroutineBuilders probably already exist, but I should check that their signatures match these calls.

Tests should pin down unchanged output:
- Variant, audio and subtitle ids keep the form prefix-then-index.
- Side audio ids still start with "audio:side:".
- A rendition named "Main" with language "de" is labelled "Main (de)". One whose name already contains the language keeps just the name.
- DASH subtitle ids read "s:" plus the id.
- A page URL that fails to parse falls back to pageUrl as the title.
- A URL whose path extraction throws falls back to stripQueryAndFragment.
- A failing cursor query yields null for the size and the media row.